Fragments read their typed arguments through a scattered set of helpers with differing names (read, get, getArgument, fromArguments, fromBundle, fromIntent) imported from several packages. We want one consistently named helper for reading from bundles and intents, so argument handling is predictable and easier to maintain.

The Filters fragment's readArguments currently casts the result of ArgumentsReader.read(bundle, FiltersArguments.class) and then pulls the date and selected clubs. Other fragments use ArgumentsUtils under different packages with methods called get, getArgument or fromArguments, and some fragments already use ArgumentsReader.fromBundle and fromIntent. That spread is the real problem: the same operation goes by several names. I am settling on arguments.ArgumentsUtils with fromBundle for bundles and fromIntent for intents. That pair of names is already used in some call sites and describes the source, whereas a bare read or get does not. The writing side follows the same pattern, so the call that stores GameArguments becomes toBundle.

Here the change is just the import and the method name. The existing cast stays, and so does the null handling of clubs further down. Every other caller has to move at the same time, including the ones not touched yet, or the build breaks. A test should check that fromBundle still returns the same FiltersArguments values: the date and club set, with a null club set leaving selectedClubs empty.